The video subtitle remote gateway cannot be injected right now. VideoSubtitleHostModule is a plain Kotlin object that the Hilt graph does not see, so anything asking for VideoSubtitleRemoteGateway fails to resolve. The provider should be part of the singleton-scoped dependency graph, like the project's other modules.

Right now VideoSubtitleHostModule is a bare object holding a provideVideoSubtitleRemoteGateway function. It takes a VideoSubtitleNetworkDataSource and AppStoragePaths and returns a VideoSubtitleRemoteGateway. Nothing registers it with Dagger/Hilt, so the function exists but is never called by the graph, and the gateway binding is missing. The same kind of gap exists elsewhere: AuthNetworkModule and the various ViewModel _HiltModules classes also lack their Dagger annotations and are getting them at the same time.

The fix is to mark the object as a Dagger module installed in SingletonComponent and mark the function as a provider. I keep it a Kotlin object with a provides-function rather than switching to binds, because the gateway is built from two inputs, not bound from an existing implementation. The function's body does not need to change. Both parameters must already be bindable in SingletonComponent, which is worth checking. A test, or simply a successful compile of the component, should confirm that VideoSubtitleRemoteGateway resolves from the singleton graph.